Timer alarms and notifications do not stay in step with the kitchen's timer list. Whenever that list is read or changed, every timer still in the future should have its alarm set. Stale alert receipts for timers that no longer exist should be dropped, and the notification channel should be ready. Overdue timers should not be re-armed, because that would make them fire again at once. Removing a timer from the list should also clear its alarm and notification, even when only its id is known. Without this, deleted timers can still ring and live ones can miss their alarm.

Today the notification helper handles one timer at a time, as a CookingTimer. cancel removes the alarm and the notification for timer.id. schedule sets the alarm at timer.deadline. pendingIntentFor builds a broadcast to TimerReceiver, using the id's hashCode as request code and a mise://timer/ URI built from the encoded id. One helper reads the "timer-alert-receipts" preferences and deletes keys whose ids are not in the list it gets. Another, ensureChannel, makes sure the notification channel exists. The state layer now keeps its timers as TimerEntry objects in a plain List. It needs one call that brings the whole set in line, plus a way to cancel when all it has is an id. Nothing like that exists yet.

I will type the existing methods on TimerEntry and add a list-level entry point. It calls ensureChannel, then the receipt pruning, then schedule for each timer whose deadline is strictly later than System.currentTimeMillis(). A timer whose deadline equals now, or has passed, is skipped. The caller raises the alert for those, and arming one would fire it immediately. I am composing the helpers already here rather than letting the view model reach into AlarmManager and SharedPreferences itself, so this class stays the only place that knows how alarms are keyed. Thin public wrappers for the channel and for scheduling one timer give the state layer named entry points without changing the existing helpers.

Cancelling by id works by building a throwaway TimerEntry with an empty label and a zero deadline. That is enough because the PendingIntent is matched on request code, action and data URI: the request code and the URI come from the id, and the action is a fixed string. The deadline travels only as an extra, and extras play no part in matching. The notification is also cancelled with the id as its tag and notification id 0, so the placeholder fields do not matter there either. I still need to check that TimerEntry has a (String, String, long) constructor in that order. Inside the pruning code, the calls with unclear names get readable helpers: ListUtils.sizeOrDefault for the size hint, and SetOps.toSet and SetOps.minus for the stale-key set. Every caller that still passes a CookingTimer needs a look too.

A test should pin four behaviours. A future timer gets an alarm and an overdue one does not. Receipt keys for ids missing from the list are removed while present ones stay. Cancelling by id clears an alarm that was scheduled with a real deadline and label. An empty list leaves no receipts behind and arms nothing.